In the gallery screen, tapping an image thumbnail does nothing. It should open the image at full size in a dialog, and that dialog should close from its back button or its backdrop. The device list on the sign-in screen has the same gap: rows show the name and user name but ignore taps. Both lists should answer a tap the way the player tiles already do, because right now users can see the items but cannot act on them.

The merged adapter binds several row kinds. For kind 4 (player tiles) its class comment says the click goes through ClickDispatcher case 20 with the adapter as host. Kind 5 (SignInDeviceActivity lines) fills in the title and subtitle from DeviceItem but attaches no listener, although the comment already names case 25 for those lines. Kind 6, bindWallpaper, loads a w300 TMDB thumbnail and stops there. Its javadoc says the tap on ClickDispatcher 26 will be wired once ClickDispatcher is in the build. ClickDispatcher is now available, so that deferral no longer applies.

My plan is to set a ClickDispatcher on holder.itemView in both places: case 25 with the holder for device lines, and case 26 with the GalleryClickTag holder for images, following the existing pattern. I am not writing inline listeners because the dispatcher is where the codebase centralizes row taps, and the class comment already describes it as the target. I will update both comments to say the tap is wired now. The full-size dialog that case 26 opens has a back button and a backdrop, and both need to dismiss it. So the ClickListenerFactory switch should route its 25 and 26 cases to DialogHolder.dismiss() together with 22–24. Separately, I still need to confirm what ClickDispatcher 25 does for device lines.

The test should first lay out the gallery's RecyclerView so position 0 actually has a view holder. Then it clicks that holder and asserts that DialogHolder.dialog is showing and contains iv_wallpaper. Finally it clicks iv_back_wallpaper and asserts the dialog is closed.